After registering, the app should log the new user in through the same kind of launchable job the other account steps use. Right now that login can only run as an inline block, so it cannot be handed to the shared launch helper in BaseViewModel.

At present, loginAfterRegister is an internal suspend extension on RegisterViewModel. It sends the register response key as the third login argument, calls LogUtils.logError when login fails, and returns a Result<Unit>. The register step starts it with an inline lambda passed to launchInScope, so the register result comes back without waiting for login. The other account steps (register, loadItems, passwordReset, loginNoDetails) are each getting a small named class. Each class implements suspend (CoroutineScope) -> Result<Any> and takes its view model plus a Continuation. This lets BaseViewModel.launchInScope be called with a job object in place of a lambda. I am giving the post-register login the same shape so register can pass it in one call.

The class LoginCoroutine holds the view model and the UserResponse. Its invoke just delegates to loginAfterRegister. Because Result is covariant, the Result<Unit> fits the Result<Any> return type. The completion parameter is unused and kept only so this class matches the others; the caller passes null. loginAfterRegister stays internal, which probably keeps it reachable from this class and from the register file. The file also needs imports for Continuation and CoroutineScope. A test should check that invoking the job logs in with the response key as the third argument, returns that same result, and logs an error when login fails.